The yes/no radio group view model uses a bare -1 as its default for "no option selected". Other radio group code has its own notion of an empty selection. The default should be expressed through that shared meaning rather than a magic number, so the two cannot silently drift apart.

Right now YesNoRadioGroupViewModel defaults initialSelection to a literal -1, meaning nothing is preselected. The radiogroup package, probably alongside the other files in this change, defines NOTHING_SELECTED for the same idea. I want this view model to import NOTHING_SELECTED from de.quarevio.aidu.customviews.radiogroup and use it as the default. Code that compares against the sentinel should then use the same name the default comes from. If the value ever changes, this default follows it.

I am not going to introduce a second local constant in this package, because that would just move the duplication. The constant's actual value still needs a check. If it is not -1, any code that tests initialSelection against -1 directly, or any binding that passes it to RadioGroup.check, needs a look. A test should pin down that a view model built without initialSelection reports NOTHING_SELECTED, so the behaviour with nothing preselected is unchanged.